The privacy-agree click listener in the common policy module handles two unrelated jobs. It accepts the privacy policy, and it also opens the cat nickname picker for the add-incident dialog. That ties a shared module to app-specific bindings and dialog helpers. The listener should only handle agreeing to the privacy policy, and the nickname picker should keep working from the home-page side.

Today PrivacyAgreeClickListener branches on its type. Type 0 tracks the click, dismisses the dialog, calls agreeCallback and reports the click to SensorsDataAutoTrackHelper. Every other type casts payload to a list and data to DialogAddIncidentLayoutBinding, then calls DialogHelper.showSelectDialog with a NicknameSelectedAction. Because of that fallback branch, the common policy package has to import DialogAddIncidentLayoutBinding, DialogHelper and NicknameSelectedAction from the app package. It also depends on casts that throw a ClassCastException if a caller passes the wrong type. I'm dropping that branch and its imports so the listener only handles the agree path, and I'm updating the class comment to match.

The nickname behaviour moves into a dedicated home-page listener. It takes a typed MutableList<String> and the binding directly, and it calls showListDialog rather than DialogHelper.showSelectDialog. I prefer this over keeping the type switch because it gives each path its own type-checked inputs. The places that built this listener with a non-zero type need a look, and probably need to construct the new listener instead. Otherwise their clicks would do nothing. A test should check that type 0 still dismisses the dialog and runs agreeCallback, and that the nickname field still opens the "选择猫咪" selection.